AppLogger offers several names for the same action: debug next to log, e next to error, and logError next to error. Callers pick at random, so logging calls read inconsistently. The class should keep one name per level so that every call site looks the same.

Right now AppLogger has debug(msg) and debug(tag, msg), which just forward to log. It has e(msg), which does the actual Log.e with TAG, and error(msg), which forwards to e. It also has logError(tag, msg), which forwards to error(tag, msg). None of these aliases adds any behaviour; they exist only as extra spellings. The same pattern runs through the other utilities (DateUtils, ImageLoader, RequestFactory, JsonUtils, StringFormat, PhoneUtils), and I'm trimming all of them together so the codebase keeps one name per operation.

I keep log, info, warn-style and error as the surviving names. Then I move the Log.e body from e into error(msg) directly instead of keeping e as the real method. The error(tag, msg) overload stays unchanged. Every call to debug, e or logError across the project has to be moved to log or error, and the build will flag any I miss. Behaviour has to stay the same: error(msg) still logs at error level under TAG with String.valueOf(msg), so null input still prints "null". A test could assert that error(msg) and error(tag, msg) still reach Log.e with the expected tag, though the compile alone mostly covers this change.